In the train month calendar, the selected-day highlight is missing when the enabled date range runs across a year end, for example from December into the next January. The highlight should appear whenever the first enabled month comes no later than the last enabled month, including across years.

Before applying the selected-day state, TrainMonthViewOld compares mFirstEnableDate and mLastEnableDay. It checks the year and the month separately and requires each to be no greater than the other. For a range from December of one year to January of the next, the years pass but 12 <= 1 fails, so the guard rejects the range. The selected day then keeps whatever state the day object already had.

I want the guard to compare the year and month together as one ordered value. I'll turn each into year * 12 + month and compare those. This is enough whether months are counted from 0 or 1, as long as both dates use the same basis, which they probably do because both are day objects of the same kind. The comparison still ignores the day, just as it does now, and same-month ranges still pass. A test should build a December-to-January range and expect the selected day to draw as STATE_SELECTED. It should also check that a range with the first month after the last gets no highlight.